A timed field layout spec cannot be used where a general chart descriptor is expected, so timed chart info cannot be built on the common chart layout abstraction. Timed layouts should act as chart descriptors directly, without each implementer having to write the mapping by hand.

Today ITimedFieldSpec inside TimedChartInfo only describes a timed layout in its own terms: getNumberOfFieldPerRecord, getFieldName, getDatumUnit, per-field data type, logical length and leading offset, time leading offset, and record length in datum units and in bytes. It does not extend ChartDescriptor, so code written against the descriptor cannot take a timed spec. The accessors already carry the same facts, just under different names. I want the interface to extend ChartDescriptor and provide default implementations that forward to the existing accessors. That way every current implementer is a descriptor at once, and none has to change.

The mapping is: data type from getDatumUnit, field count from getNumberOfFieldPerRecord, field type, group size and offset by index from getDataType(index), getLogicalFieldLen and getLeadingOffset, row size from the datum-unit record length, total size from the byte length, and the no-argument getOffset from getTimeLeadingOffset. The overloads need care. getDataType() with no arguments must not clash with the indexed getDataType(int), and getOffset() must not clash with getOffset(int). I still need to check ChartDescriptor's exact signatures and return types (byte versus int) so the overrides compile. I also need to check whether any implementer already defines these methods with other meanings. A test should build a spec and assert that each descriptor method returns the matching timed accessor's value, in particular that row size is in datum units and total size is in bytes.